The helpers that turn a member principal or a machine into an audit actor are misleadingly named `toAuditEvent`, yet they return an `AuditActor` and not an event. Call sites read as if they build events. Please rename them so the names match what they return.

Right now `MemberPrincipal.toAuditEvent()` builds `AuditActor(ActorKind.USER, accountId, username)`, and `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the machine id. Neither one produces an event. In the backups update handler this is confusing: the first argument to `auditLog.record` reads `principal.toAuditEvent()` and the second argument is the real event, `ChangeBackupSettings`. The doc comments on both helpers already say they build only the actor, so the names are what's wrong. I'll rename both to `toAuditActor` and leave the bodies alone.

This is a pure rename, so every caller moves with it. That covers the import in this handler and the call passed to `record`, plus the token, secret, encryption-rotation and machine lister/lookup/authenticator callers. I'd rather not keep a deprecated alias, because it would leave the misleading name around. Behaviour stays identical, so the compiler is the main check. Existing audit tests should still see the same actor type, id and name recorded for `ChangeBackupSettings`, and any test that references the old name needs updating too.